The collector tasks report failures through `onFailed` with bare numeric codes such as 1, 3 and 4, and other settings like mode 10011 are also magic numbers. These are hard to read and easy to get wrong or out of sync across the sensor, Wi-Fi, Bluetooth and baseband collectors. The sensor collector should report the same codes it does today, but through shared named values.

The sensor collector task currently calls `onFailed` with literal codes. It passes 3 when `context` is null, 4 when `getSystemService` returns no `SensorManager`, and 1 when the framework delivers a null event. The same literals are scattered across the Wi-Fi, Bluetooth and baseband tasks. Nothing ties "3" to "context is null" except habit, so a typo or a drifting meaning would go unnoticed. I want every collector to use the same named codes, so I am replacing these literals with the shared ones: `FAILED_ID_CONTEXT_NULL`, `FAILED_ID_UNSUPPORTED_SENSOR_TYPE` and `FAIED_ID_RESULT_NULL`. They are probably defined on a common base such as `Collector`, which I still need to check.

The numeric values must stay 3, 4 and 1, because listeners may switch on them. A test should pin that down by driving each path and asserting the code received. The comment about code 6 for a missing sensor type still refers to a literal, and that path needs a look too. The misspelled `FAIED_` prefix is unclear, but I keep it so the name matches the other tasks.